The tag detail screen's tag adapter still reads each tag's text and the selected tag through the old `value` field. The tag model now carries its display text as `name`. Tag labels, highlighting of the selected tag, and the tag recorded in tracking should all use the name.

Right now `onBindViewHolder` highlights a tag when `mViewModel.selectedTag.value` equals `item.value`, and it sets `tagTv.text` from `item.value`. The selected tag and the list items are now expected to expose their display text as `name`. So I switch the comparison to `selectedTag.name == item.name` and set the label from `item.name`. I also update the comment so it describes comparing by name. The background drawable, text colours and click handler stay as they are. Matching still works on text, so two tags with the same name would both be highlighted. That is a known limitation, and this change does not address it.

The game list adapter uses the same view model. Its exposure source and its tracking strings build from `selectedTag.value` and `sortVal`. Those need to move to `selectedTag.name` and a readable sort label, so the tracking data matches what the user sees. Any other readers of `selectedTag` probably need a look too. A test should confirm that only the tag whose name matches the selected tag gets the highlight background and white text. It should also check that every tag's label shows its name.